Several classes carry small bits of needless clutter. There are HttpHelper instances that are created but never used, since the calls go through the static HttpHelper.get. There is a temporary array that only repackages two strings, and there are single-use locals. The clutter produces unused-variable warnings and makes the code harder to read. The cleanup should leave behavior the same.

In GameOver, both computeHitRates and onCreate build an HttpHelper httpHelper that nothing reads. The actual request already goes through the static HttpHelper.get(url_str), so the instance is dead and can simply go. The Sina branch packs shareToken and tokenSecret into a String array val only to index it straight back out for client.setToken. Passing the two fields directly reads better and does the same thing. I don't need to consider changing HttpHelper itself, since get is already called statically here.

The same pass touches related spots. VersionChecker calls get through an instance, which should become the static call. SystemUpdateService has a one-use ns variable. UpdateHandler wraps a formatted string in a StringBuffer, passes a needless explicit Object[] to String.format, and keeps a dialog local that is only used to show the dialog. None of this changes behavior. I still want to check whether HttpHelper's constructor has side effects, because dropping the unused instances would lose them. There is no new logic to test, so the existing share flow and update dialog just need to behave exactly as before.